Screens in the app each call the backend through their own hard-coded base address, and these addresses disagree across screens. The eco-profile boat screen is one of them. Every request should go to the one configured backend address, so that switching environments is a single edit.

Right now, getting the user's eco details and updating the revenue/payment contribution both pass a literal URL string into ApiCall.initApiCall. Other screens pass their own literals, and those point at different hosts. So which backend a user reaches depends on which screen made the call. Nothing keeps them in step, and changing environments means searching through every fragment and activity. ApiCall already exposes BaseUrl. Using ApiCall.BaseUrl at each call site puts the address in one place and leaves initApiCall's signature untouched. Dropping the parameter altogether would be tidier, but it would mean changing ApiCall and every caller at once.

The request codes stay the same, 100 for details and 101 for the update, so handleResponse routing does not change. The same swap has to happen in the sibling eco fragment, the ride, booking, rating, OTP and other screens, plus any remaining callers. It is also worth checking that BaseUrl ends in the same auth path segment the literals used, probably with a trailing slash as the literals have. A test should confirm that these requests resolve against BaseUrl.